Operations such as ToggleAlwaysOnTop still return the old status type from their execute, undo and redo methods. The shared status type is being renamed to TaskStatus, and every operation has to follow. Until they do, operations mix the two names and may stop compiling against the base class. Each operation should report its results through TaskStatus, and its behaviour must stay exactly as it is now.

ToggleAlwaysOnTop imports OperationStatus and declares it as the return type of doExecute, doRedo and doUndo. Redo and undo return OperationStatus.OK after setting the always-on-top flag on an ActionContext target. Redo sets the stored flag and undo sets its inverse. Each registers a "_refresh_properties" binding. Other operations are moving to TaskStatus at the same time, and EvcBaseOperation probably declares these methods with the new type. So this class has to change its import and the three signatures, or the overrides will no longer match. I swap the import and return TaskStatus.OK where it used to return OperationStatus.OK. That keeps the mapping one to one.

Other files used OperationStatus.SUCCESS, and there it becomes TaskStatus.OK too. This class only uses OK, so nothing here needs a decision. I leave the logic alone: the flag is still read once in doExecute and reused on every redo, and the same bindings are still added. A type alias or keeping both types would avoid touching every operation, but it would leave two names for one concept. The remaining files also need a look so that no OperationStatus references are left. A test should check that executing, undoing and redoing toggles the ActionContext flag as before and that each step returns TaskStatus.OK.